Many public names in the game code say something other than what they hold, and the script tests read badly because of it. The game menu screen is called a loading state, the cut-scene stage a save state, the shop screen a pause state. The speaker's name in a dialogue bubble is called a button label. An item's count is called a position, and the wipe effect's edges are called a width and a height. Names should match what each thing actually does. The tests should then say plainly what they check, with every value and behaviour left unchanged.

Today the script tests reach into the game through names that fight their meaning. A script variable is fetched with GameHelper.getNamedEntry, which just casts a lookup in GameData.variables. The game-over test asserts that the current state is GameRunner.game.loadingState and that its state number is 13, but that field is typed GameMenuScreen. The well test grabs saveState, which is a Stage. It reads stage.layerB[0] as the walking actor. It checks that stage.delay stays fixed while the bubble shows, so delay is really the scene's running clock. SimpleGame.buttonLabel is compared with "英雄" and "村长", so it holds the speaker's name, and showDialog fills it from the npc entry.

The wipe fields are the most misleading. The constructor sets wipeHomeX to the screen width and wipeWidth to the screen width. The transition test then waits for wipeWidth to equal GameData.screenWidth and expects wipeX to be screenWidth / 10. These are edges of a rectangle, not an origin and a size. Anyone who reasons "x plus width" from these names gets the drawing wrong. The same goes for shopItems[i].position, which the chest test grows by 2 and the calculation test sets to 1. It is a count. In MapTest, Settings.fontSize is raised to 400 to slow walking, so it is really a frame interval in milliseconds.

I want to rename these at their declarations, not paper over them. Comments or alias accessors beside the old names would leave two ways to reach the same public field. Every new caller would still meet the wrong name first. The fields are public and read straight from tests, so I rename the field and every use together. The GameHelper lookups follow the same pattern: the variable lookup becomes getVariable, the task helpers become findTaskByTitle and getTask, and findInScope calls the new lookup name. SimpleGame gets menuState, sceneState, shopState, battleState, petMenuState and gameSaver, plus speakerName and left/top/right/bottom wipe fields. A few statics also get names that say what they track.

Nothing may change in behaviour. Every literal in the tests stays the same: 13 and 2 for the menu states, screenWidth / 10 for the wipe, herbs + 2, and the speaker strings. The wipe renames pair old with new by role: home becomes the target right and bottom, and width and height become right and bottom. Swapping a pair by mistake would compile and quietly break the transition. I need to map each one with care.

Other files must follow. These include the Stage class for its layer and clock fields, the shop item class for count, Settings for the tick interval, and the npc type whose title field showDialog now reads as name. There are also every caller of the renamed SimpleGame fields and GameHelper methods, including GameHelper's shop setup that assigns the items list. The compiler will catch missed Java references. I still need to look for any reflective or string-based access to these names, which it would not catch.

For tests, ScriptCommandsTest and MapTest move to the new names and keep every assertion and constant as it is. Then a green run shows that the rename changed nothing. The checks I rely on most are the wipe-edge assertions, the frozen scene clock during dialogue, the item count after the chest and the calculation command, and the speaker name in bubbles. Each one pins the new name to the meaning I claim for it.